When a period-end scheme message contains a percent sign, such as "转出比例为100%", the message built by FinalProcessUtil.formatMessage(scheme, message) or FinalProcessUtil.formatOrgBookMessage(scheme, bookKey, message) does not come out right. The text is mangled or an exception is thrown. These messages should reproduce the caller's text exactly, percent signs included, inside the usual organization, book and scheme wording.

Both helpers build a finished message through the four-argument FinalProcessUtil.formatMessage. That call gets the org name and number, the book-type name and number, the bill number or null, and the caller's message. The scheme helper then passes the finished string to String.format a second time, and so does the org/book helper. That second pass reads the text as a format string. Any "%" in the org name, book name, bill number or message becomes a format specifier. A trailing "100%" probably throws an exception, and other sequences could quietly consume or change characters. The outer String.format has no arguments and adds nothing, so I drop it and return the inner result directly.

I don't add escaping (replacing % with %%) because the double formatting is itself the fault; escaping would only hide it. The four-argument overload should be checked to confirm it doesn't format its inputs in a way that has the same issue. The test should load a scheme and call both helpers with a message ending in "100%". It should assert the exact full strings: the scheme form names organization, book and "AT-01", and the org/book form leaves the scheme out.